Several classes here refer to Kotlin metadata protobuf message types by flat names like ProtoBuf$Type, ProtoBuf$TypeTable and ProtoBuf$Package. They are imported and used as if they were separate top-level classes, but in the Kotlin metadata library they are nested classes of a single ProtoBuf class. Java source code should reach them as ProtoBuf.Type, ProtoBuf.TypeTable and so on. The dollar form does not match how javac resolves nested types, so these files break or confuse tooling. The type-table adapter and its neighbours should refer to these types the normal Java way. Behaviour must not change.

CallbackAdapter has a kind-9 constructor that takes a type table and keeps its list of types. When hasFirstNullable is set, it walks the types with a running index. Every type at or past firstNullable is rebuilt through toBuilder with bit 2 set in bitField0_, and the earlier types are copied unchanged. getTypeAt then casts an element of the stored target list back to the type class. Everywhere in this file the type is spelled ProtoBuf$Type or ProtoBuf$TypeTable. It is imported as two separate classes, and the builder is written with its full path as ProtoBuf$Type$Builder. Those are binary names of nested classes. In source, Java expects the outer class to be imported and the nested types to be qualified with dots. So the current spelling is the cause of the problem.

The fix is to import kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf once and write ProtoBuf.Type, ProtoBuf.TypeTable and ProtoBuf.Type.Builder. One alternative is to import each nested class by its dotted path, such as ProtoBuf.Type. That would keep the short names, but the dotted form says more clearly where the types live, and it matches the other files being converted the same way. Those are the annotation loader interface, the deserialized type parameter descriptor and the package builder. Keeping one style across them matters more than saving a few characters. I am leaving the builder's fully qualified path as it is, just switched to dots, to keep this edit to renaming only.

Nothing about the logic changes. The overflow guard, the rule that indices greater than or equal to firstNullable are rebuilt, the setting of bit 2 in bitField0_, and the presizing of the mapped list all stay exactly as they are. The unchecked cast in getTypeAt stays too, apart from the type name. One thing to watch is the parameter called protoBuf$Package in the package builder. It is only an identifier, so it compiles fine and does not need renaming. Nested enums such as ProtoBuf.TypeParameter.Variance in the descriptor also need the dotted form. Other files that still use the dollar names probably need the same edit, and I'll search the project for remaining ProtoBuf$ references.

For testing, the main check is that the module compiles with the single ProtoBuf import. A behavioural test should build a type table with, say, four types and firstNullable 2. It should assert that getTypeAt returns types 0 and 1 unchanged, and that types 2 and 3 are rebuilt with the bit for the nullable field set. That pins down the inclusive comparison. A table without firstNullable should give back its type list as stored.